The memory-usage estimate operation is out of step with the other core operations. It still carries its own clock type, its own pair of helper classes for emitting timings, a result type the others no longer return, and an extra argument-typed entry point that the shared operation contract is dropping. I want it to follow the same contract, clock and result type as its siblings, and to report timings to listeners the same way they do. Behaviour must not change: after disposal subscribing still yields 0 without asking the core, and wrong-thread calls still fail.

Today MemoryUsageOperation takes its clock from DefaultClock.INSTANCE. It overrides apply(OperationArgument) only to forward to execute. Its timeout builds a chain, an if5 wrapping a MemoryUsageSource and then S with a MemoryUsageSampler, so it has its own timing plumbing. subscribe returns cq3, using cq3.g(0) when the owner is disposed and cq3.h around an ObserverSubscriber otherwise. execute checks that the handle's threadId matches the current thread, then binds the wrapper through LensCoreManager.bind before casting the argument to LensIdHolder. The sibling operations are being moved to one shape, and this class is the odd one out.

My plan is to keep execute's logic and adapt only the edges. The clock becomes Clock2.DEFAULT. The apply(OperationArgument) forwarder goes, since the interface is probably losing that overload. timeout returns a timings observable built directly from the listeners list, the timeout and the unit, the same one the other operations use. I prefer that to keeping a per-class source and sampler, which mostly repeat each other. subscribe returns ModelLookup.just(0) after disposal and ModelLookup.create with the same ObserverSubscriber otherwise, and bind becomes attach. Any clock read in the unshown part of execute probably has to move to the new clock's now method.

The edge cases I want to keep are these. timeout still rejects a null unit through checkNotNullParameter. subscribe still checks both callbacks for null, and after disposal it yields 0 without running the subscriber. A call from the wrong thread still throws IllegalStateException, and an argument that is not a LensIdHolder still throws ClassCastException. I also need to check whether MemoryUsageSource and MemoryUsageSampler become unused and can be deleted, and whether anything else calls LensCoreManager.bind. Tests should cover the disposed value of 0, the wrong-thread exception, and that the observable from timeout reports through the same listeners list that execute's timing feeds.